In the Auth0 API, `exchangeCode` is a plain call that returns an untyped `Any?`, and it needs the session-state and app-info objects passed in. It should be a coroutine call like its siblings, take simple string inputs and return a typed `String`, so callers stop casting.

Today `Auth0Api` mixes styles. `createSession` is already a suspend function taking strings and returning a `String`. `exchangeCode` is a plain function taking an auth header, an `AppInfoProvider` and a `SessionState`, and it returns `Any?`. That forces every caller to cast the result and guess at null. It also makes this auth interface import `app.session.state` types it otherwise has no use for. I'll make `exchangeCode` a suspend function taking a url and a state string and returning `String`. That matches `createSession` and lets me drop both session imports. The class doc also has to stop listing `exchangeCode` among the plain calls, leaving only `reset` and `attach`.

Every implementation of `Auth0Api` has to adopt the new signature. Each call site must now run inside a coroutine and supply the two strings itself, probably pulling them from whatever it previously passed in whole. Those callers still need a look. Any code that handled a null result becomes dead and should go, and failures will probably need to surface as exceptions rather than null. A test should pin down that `exchangeCode` returns a non-null `String` for valid inputs when called from a coroutine, and should fix what happens when the exchange fails.